The personal center fragment no longer builds against the current versions of the shared libraries it uses. It still calls RecyclerView, layout manager, item animator and ContextCompat members through short, unclear names such as `d`, `a`, `e_`, `b` and `c`. It also uses older forms of the view model getters, the fly-to-cart animation helper, the cart item model and the cart manager callbacks. The fragment should compile again and keep its current behaviour: the grid layout, the spacing, the background colour, the add-to-cart animation and request, the cart badge refresh and the data observers.

The fragment builds a staggered grid through `setupRecyclerView`. It sets a gap strategy on the layout manager and zeroes the item animator's change duration. It adds a `StaggeredSpacingDecoration` only when `itemDecorationCount` is 0. Each of those steps goes through a one- or two-letter member name: `d(2)`, `a(0)`, `a(...)`, and in the divider-removal loop `e_(i)` and `b(i)`. `applyBackgroundColor` calls `ContextCompat.c`. It is unclear what those names were meant to match, but from the call sites their intent is plain. I am mapping each one to the standard member it stands for: `gapStrategy`, `changeDuration`, `addItemDecoration`, `getItemDecorationAt`, `removeItemDecorationAt` and `ContextCompat.getColor`.

The other failures come from APIs the fragment depends on. `mineViewModel` exposes `mine`, `oftenBuyGoods`, `userGoodsConfiguration` and `userIdentity` as properties now, so the `getX()` calls become property reads. The observers stay on the same `LiveData` instances with the same owner. `FlyAnimationUtil.startFly` names its target and container parameters `descLoc` and `containerView`, so the named arguments have to follow. `CartAddGoodsItem` takes `increaseQuantity` in place of `buyNumber` and no longer has `ecRecExps`. I still pass a quantity of 1 and update the comment so it stops mentioning the empty JSON object.

The cart manager change needs the most care. `addCart` and `getTotalGoodsNum` used to take a lambda whose receiver exposed `setOnSuccess` and `setOnError`. Now the callbacks object arrives as a plain lambda parameter. I could try to keep the receiver style by wrapping it in `with`, but that adds noise. Naming the parameter `callbacks` and calling through it reads clearly. It also avoids an implicit `it` clash with the inner success lambdas, which already use `it` for the response. The logic inside stays identical. The badge is re-read only when `it.result == true`. An error toast appears only when `message` is non-null. Success in `observeCartNumber` forwards `totalGoodsNum` to `MainActivity.setCartNumber`, and its error handler stays empty.

For the context in `setupRecyclerView` and `applyBackgroundColor`, I am switching from `mainActivity` to `mActivity`. The old colour lookup went through `mainActivity?.baseContext`, which could hand a null context to the colour lookup. `mActivity` is probably the non-null activity reference provided by `BaseHomeFragment`, which makes it the better fit for these direct uses, though I still need to confirm its type there. `startFly` keeps receiving `context = mainActivity`, so I should check that its parameter type still accepts it.

Other files also need to agree with this. The view model's property names, the `startFly` parameter names, the `CartAddGoodsItem` constructor and the `CartManager` callback signature all live elsewhere. I should verify that each matches exactly, and look for other callers of the old forms that would break the same way.

A test should pin down the behaviour that must survive the rename. After setup, the layout manager's gap strategy is 2 and the animator's change duration is 0. Only one spacing decoration exists, even if setup runs twice. The add-to-cart request carries the goods item's sku, spu and store ids with a quantity of 1. `observeCartNumber` runs only when the result is true. A toast appears only for an error that has a message. The background colour is applied to both the pull-to-refresh container and its inner list.